The settings and account screens cannot yet reach several destinations through the settings scheme service. These are the open source licences page, the cookie consent settings, the forgotten-password screen (with a reset link when there is one) and the last step of a Google sign-up. Settings flows need all four to be reachable.

Right now SettingsSchemeServiceImpl ends at closeAuthentication, which calls navigationController.goBack(). The SettingsSchemeService interface is gaining four operations, so the implementation has to provide them or it will not compile. All four map directly onto navigator calls. The licences page becomes openLicenses(), and openPage returns true, since the navigator call gives no result to pass on. The cookie settings become openCmp with CmpModuleScreen.PARAMETERS. The forgotten-password screen becomes openLostPassword(uri, …, false). The Google sign-up finalization becomes openGoogleSignInFinalization. That one forwards the user info and the additional informations unchanged.

For the source, I build navigation info with the existing navigationInfo(source) helper where the caller passes a string. The social opt-in receives an AnalyticsSource, possibly null, so there I build NavigationInfo(null, initialSource?.key, null) myself. This needs imports for SocialOptInUserInfo and CmpModuleScreen. A test should check that each method reaches the expected navigator call with the given source key, including when the source is null, and that openPage reports true.